When the image viewer is opened with no image URLs, it shows an empty pager. Pressing back in that state should simply close the viewer. The exit path currently assumes photo views exist, so back does not cleanly dismiss an empty viewer.

During setup, the activity reads imageUrls and imageBeans from the intent. If imageUrls is null or empty, it returns early, which leaves the empty pager on screen and runs no animation. As a result, photoViews probably never gets built in that case. exitAnimation does not check for this. It goes straight into setFullscreen when not already fullscreen and then the animate-back logic, which probably uses photoViews to find the current view. With no views, that path cannot work, so back from an empty viewer misbehaves instead of closing.

The simplest fix is a guard at the top of exitAnimation: if photoViews is null, call finish() and return. There is nothing to animate, and this keeps the early return in setup unchanged rather than building dummy views. I'll also update the comment at the early return to say that back closes the viewer. I still need to check whether photoViews can be non-null but empty, since this guard does not cover that case. A test should open the activity with no URLs, press back, and assert that it finishes without an exception.